Two resources can leak today. When saving annotations, a failure while writing the file leaves the file writer open. When painting a load error, the graphics context fetched from the image canvas is never released. Both should always be released, so that repeated saves and repaints do not pile up open handles.

In saveAnnotations a FileWriter is opened on fname, getAnnotations(true) is written, then close is called. If either getAnnotations or write throws, close is skipped and the writer stays open until garbage collection. I wrap the write in try/finally so close always runs while the existing outer try still handles the exception. I use a plain try/finally rather than try-with-resources, which keeps it in the same style as the surrounding code. The reset of the modified flags still happens only after a successful write.

In paint, the error branch overwrites the parameter g with a fresh getGraphics() from imgCanvas and never disposes it. I put it in a local cg, clear the rect, and dispose it right away, so every repaint while errorMsg is set no longer leaks a context. This also leaves the caller's g untouched for any later code in paint. drawError is still called afterwards and gets its own graphics. A test should check that an exception during the annotation write still closes the file.